ChargeUtils calls its string, storage and logging helpers through short, unclear names such as h1_2.g, a1_2.i().B, a1_2.i().q and k0_2.o. Nobody can tell from the call site what each one does. One comment even explains a rule in terms of "h1_2.g". That makes the payment, withdraw and fee-title logic hard to review and risky to change. The class should call these helpers by names that say what they do: empty check, preference read and write, error log. It should keep exactly the same behaviour, and related classes should be brought in line the same way.

ChargeUtils uses three helpers throughout. h1_2.g(...) guards nearly every optional field. It decides whether rows such as middle name, JP branch name, IFSC or SWIFT code, card number and account number get added to the withdraw lists. It also guards the region-code check in isCurrentRegion and the "%" handling in the fee-title methods. a1_2.i().B(key, value) and a1_2.i().q(key) store and read the "Payment_Edit_Info" and "Payment_Edit_Card_Info" JSON strings. k0_2.o(...) logs the "转换数据失败" message when parsing fails. Nothing at the call site says what these names mean. A reader has to infer from usage that g is an empty check, B is a put, q is a getString and o is an error log.

What I want is for the calls to read as what they are. From context, h1_2.g is probably StringUtils.isEmpty, a1_2.i() is SPUtils.getInstance() with put and getString, and k0_2.o is LogUtils.e. All three belong to the same com.blankj.utilcode.util package already imported here. Other files use the same short names, including AdvertChargeUtils, QuotesDetailFragment and DataUtils. They need the same treatment so the project stays consistent and no file still depends on the short names. I could wrap the helpers in a local facade with descriptive method names. That would add a layer for no gain, so I call the library classes directly and only change the imports and call sites.

Behaviour has to stay identical, and the edge cases depend on that. getOrderEditInfo and the card-info reader call .isEmpty() on the stored string with no null check. The getString I switch to must therefore return a non-null default when the key is missing, as the old read evidently did. I still need to confirm that. I also need to confirm that the empty check treats null and "" as empty and does not trim. stringIsEmpty trims before checking, and other callers pass raw values. If whitespace-only strings started counting as empty, rows like the branch name would silently disappear. The same goes for the fee titles: "2.5" and "2.5%" must both still end up as "(2.5%)" after the fee label, and a null rate must take the same branch as before. The parse-failure contract stays as it is. The edit-info readers return an empty list or a new empty PaymentEditInfo when nothing is stored, and null when parsing throws.

The comment above the middle-name row currently describes the rule in terms of h1_2.g. It should name the empty check instead, so it does not point at a name that no longer exists. In QuotesDetailFragment, one comment still reads "StringUtils.g". That looks like a half-renamed leftover and deserves a look when I go through those files.

After the renames, I need to search the project for any remaining uses of a1_2, h1_2 and k0_2. That includes references in comments. The change must compile cleanly, and each file should import only the classes it now calls.

Tests should pin the behaviour the rename must not move. Null, "" and a space-only value for middle name, branch name, card number and account number should produce the same rows in initWithdrawCardData and the withdraw lists. The three fee-title methods should give the same output for "2.5", "2.5%", "" and null. Storing the payment edit info and reading it back should round-trip. A missing key should yield an empty list or an empty object. A corrupted stored value should yield null. isCurrentRegion should stay false with no region and case-sensitive otherwise.